During a real exam, the countdown can tick twice a second once it is restarted, for example after a time reset on the answer sheet. That gives a wrong remaining time and duplicate hand-ins. The wake lock may also be taken or freed twice when timer and main threads overlap. The countdown should run exactly one timer, and the wake lock should stay consistent.

Right now initTimer in CountDownManager always makes a new Timer and schedules a one-second repeating task without cancelling any Timer that is already running. If initTimer runs again while a countdown is active, the old Timer keeps firing and mStartTime is decremented by both. Time-up handling can then fire early or more than once. I will cancel any existing timer before creating the new one. This keeps the restart path simple and means callers do not have to remember to stop the countdown first. Inside the task I will acquire the wake lock before posting the tick. That way the lock is held before the handler reacts, and the handler might release the lock when time runs out.

acquireWakeLock runs on the Timer thread and releaseWakeLock probably runs on the main thread. Both check wakeLock for null and then create or release it. I will mark both synchronized so the check and the assignment cannot interleave. Otherwise a lock could leak, or release could be called on a lock that was already released. The activities also stop the countdown and stop their phone listeners on destroy, and they ignore repeated dial events. A test should reset the start time after a hand-in and assert that the answers are counted once and that time-up happens once.